The scan map state has to keep handling its "parking" and "userInfo" bridge commands now that map states receive commands through a renamed entry point. Its override should follow that new name and pass every other method up to the parent, matching the POI detail state.

XMMapStateScan overrides handleCommand. It routes "parking" and "userInfo" to its own handlers and sends everything else to super.handleCommand. The command entry point for map states is being renamed to runCommand2, and XMPoiDetailMapState is moving to that name too. Once the base class uses the new name, the old @Override here probably fails to compile. Even if the old name somehow survived, scan-specific commands would no longer reach this class. The clean fix is to rename the override and its super call together. I won't keep a handleCommand shim, because two names for one hook invites drift. Whether ScanMapState itself defines runCommand2 or only inherits it from MapState still needs a look.

The behaviour inside stays the same. Method names are still compared with equals, so they are case-sensitive and a null method still throws. The AppMethodBeat bracketing also stays. A test should send "parking", "userInfo" and some other method to this state through runCommand2. It should check that the first two reach the scan handlers and the third reaches the parent's handling.